Several screens call DaoString.getNotNullString with an explicit (Object) cast on every argument. This happens when filling the flow combo descriptions, reading the flow, outcome and type combo values, and building the transcoding map. The casts add noise and suggest the call needs special handling that it probably doesn't. The calls should read plainly, without the casts, and behave exactly as they do today. That includes null-to-empty handling and the existing trimming.

Today each value that comes back from DaoList.getValue or from a combo's getValue is cast to Object before it goes into DaoString.getNotNullString. In the flow-list loop, the description comes from column 1. The active flag comes from column 2 and is compared to "S" after trimming. Anything that is not "S" gets " (non attivo)" appended. The log search passes the cmbFlusso and cmbEsito values to ShPrConsultaLog.elencaLog. The queue search passes the cmbTipo value to elencaCoda. ShPanelTranscodifiche builds its map from columns 0 and 1, trimmed.

The cast is probably there to steer overload resolution. If getNotNullString has both an Object and a String overload, or getValue has a declared type that would pick a different overload, then dropping the cast could change which method runs. Before I drop the casts I still need to check the DaoString overloads and the return types of getValue on DaoList and the combo. I only go ahead if the uncast call resolves to the same Object-taking method, or to one that gives the same result for null and non-String values such as numbers. Keeping the casts is the fallback, but as long as resolution is the same they are just clutter. Every call site in both files needs the same treatment so the code stays consistent.

A test should pin down three things: null becomes an empty string, a non-String value such as an Integer becomes its string form, and the " (non attivo)" suffix still appears for any flag other than "S", including null. The filters passed to elencaLog and elencaCoda should stay the same strings they are now.